In the level screen, the local variable that holds the level title view is named `browserHeader`. That name is misleading: the view is `R.id.levelNumber` and shows the level's name or number. It should be renamed so the code reads clearly, with no change in behaviour.

Right now I look up `R.id.levelNumber` into a local called `browserHeader`. If `showInterstitial` is on in the constants, I set its text from `levelNames`, keyed by the level number as a string. That lookup gives null when the key is absent. Otherwise I set the text to the `str_gm_level_num` string, a space, and the number. The view is never a browser header, so the name sends a reader looking for something that doesn't exist. I'm calling it `levelTitle` because that is its job on this screen. I'm not calling it `levelNumber`, to match the id, because a `levelNumber` int already exists in this method and the title often holds a name, not a number.

The variable is local, so the rename only touches its declaration and the two `setText` calls in the if/else. Nothing else in this method or elsewhere has to change. I'm leaving the null-on-missing-key behaviour and the unused `Integer.parseInt` check as they are. No new test is needed. The existing checks of the title text for both settings of `showInterstitial` should still pass unchanged.